GraphicsCommand still depends on the old Guard helper, the old parser Element type and RenderContext. The rest of the graphics code is moving to the newer equivalents. This class should build against those so commands fit the current parser and state model. Its behaviour should stay the same.

GraphicsCommand currently keeps an Element as its command, validates it with Guard from the helpers package, and resolves its context as a RenderContext. It falls back to RenderContext.getCurrent() when no explicit context is set. The needed change is a migration. Guard now lives in utils2, the parser type is Element2, and state comes from GraphicsState, which probably supplies the same getCurrent() entry point. I would rather switch the types directly than add adapters or wrappers around the old ones. An adapter would keep two models alive and hide the mismatch. A straight swap keeps the null check, the constructor contract and the lazy fallback unchanged.

The visible subclasses are affected because the constructor and the protected getCommand and getContext signatures change. Every subclass and every place that builds commands from parsed elements needs updating. Those still need a look across the project. A test should show that a null command still throws from Guard.checkNotNull. It should also show that getContext returns GraphicsState.getCurrent() when no context has been assigned.